The TitleBar constructor reads its custom XML attributes using hard-coded array positions. If the TitleBar styleable is reordered or gains an attribute, the title, function button, button text, button style or logo end up wrong. Attribute reading should follow the declared attributes by name.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and reads slots 0 through 4 by literal index: the title string from 0, the function button resource from 1, button text from 2, text style from 3 and the logo resource from 4. That only works while the order of attributes in the styleable declaration happens to match those numbers. Android generates a named index constant for every styleable attribute, so I'll use R.styleable.TitleBar_title, TitleBar_func_btn_res, TitleBar_func_btn_txt, TitleBar_func_btn_txt_style and TitleBar_logo_res. That keeps each read tied to its attribute no matter how the declaration is ordered.

The default values stay exactly as they are. That is -1 for the button and logo, which the comment relies on to mean "not given", plus the two large numeric resource ids for text and style. Those literal ids are unclear and fragile too, but replacing them is a separate concern. A test should inflate a TitleBar with each attribute set and check that each field picks up its own value. Another should leave out the button and logo and confirm they stay -1.